The about, agreement and privacy policy screens decide whether to darken their WebView from our own in-app FeatureFlags rather than from what the installed WebView can do. Dark mode can be skipped on devices that support it, or attempted where it is unsupported. These screens should darken in dark mode exactly when the WebView supports algorithmic darkening or force dark.

In dark mode, applyDarkMode calls WebViewHelper.setDarkModeEnabled on SDK 32 and up only when FeatureFlags.isEnabled("ALGORITHMIC_DARKENING") is true. Below 32 it does the same, inside a try/catch, only when FeatureFlags.isEnabled("FORCE_DARK") is true. Those flags are our own switches, so they probably say nothing about whether the WebView on the device implements the feature. The real capability check is androidx.webkit's WebViewFeature.isFeatureSupported, so I am using that with the same feature names. I considered making FeatureFlags query WebView, but a runtime capability check does not belong in a flag wrapper. The SDK split and the try/catch stay as they are.

The same block is copied into AboutAppFragment, AgreementFragment and PrivacyPolicyFragment, so all three get the same edit. Each drops its FeatureFlags import. Whether FeatureFlags is still used anywhere else needs a look, and the androidx.webkit dependency has to be present in the build. A test should pin down two cases: dark mode plus a supported feature enables darkening, and an unsupported feature leaves the WebView settings untouched.